The billing classes that report RevenueCat offering results still use emitter types with unclear names such as z_2, whose methods are called b and a. They should use the standard RxJava 3 single-value types, so the success and error paths are readable and the code fits the rest of the reactive stack.

OfferingPackagesEmitter takes an optional offering id and an emitter of type z_2<List<Package>>. If the id is null or unknown, it falls back to offerings.current. It then filters the packages and calls emitter.b with the result. When there is no offering at all, it emits an empty list rather than an error. The name b says nothing about it being the success signal. I am switching the field to SingleEmitter<List<Package>> and calling onSuccess, with no change to the fallback or the empty-list behaviour. I considered adapting between the old type and Rx, but that would keep the confusing names alive.

The other classes that share this emitter need the same switch. PackagesErrorEmitter should call onError. The service interface, fetchOfferingPackages in SubscriptionServiceImpl, and LoginEmitter should move to Single-based types; LoginEmitter will need a cast to SingleEmitter<List<Package>>. Tests should check three outcomes: a null or unknown id falls back to the current offering, a missing offering yields an empty list, and a store error surfaces as PurchaseFailed.